The user-info data source needs to build and cover the whole account flow. Its request chains use one-letter methods (`d`, `a`, `b`, `e`) whose meaning is unclear instead of the usual RxJava scheduling and subscription calls. Two of the service endpoints it asks for, `registerUser` and `getUserCode`, probably no longer match what the service declares. It also cannot request an SMS verification code or submit the profile a new user must fill in. The screens for registration, forgotten password and first-time profile setup depend on these calls.

Today `UserInfoModel` has four methods: fetch user info, register, update user info and `fetchUserCode`. Each one gets the API service from `RetrofitServiceHelper`, passes the cache control and the caller's query map to one endpoint, and then chains `.d(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new ShowApiSubscriber<ShowApiResponse>(callback) {})`. The single-letter names are unclear. From their arguments, the intent is plainly to run the request on the IO scheduler, deliver the result on the Android main thread, and subscribe with the shared `ShowApiSubscriber`. `DynamicsRepository` has the same shape and is moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I want this file to read the same way.

The second problem is the endpoint names. The register call asks for `registerUser` and the user-code call asks for `getUserCode`. The service interface probably declares them as `register` and `updatePassword`, and I still need to confirm that against ApiService before building. `fetchUserCode` really serves the forgotten-password action (`UserAccount/updatePassword`), so its doc comment should say so. That saves the next reader from chasing the misleading method name. The account screens also need two calls this model lacks: one to request the SMS captcha and one to submit the required profile. I'll add `fetchCaptcha` and `fillNecInfo` with the same scheduling and subscriber as the others, and update the class comment to list the full set.

`MineAnnounceRemote` shows another option: a private generic `send(Observable<T>, Callback)` helper that folds the three-step chain into one place. It is tempting here too. Still, I'll keep each method's chain written out so this class stays parallel to `DynamicsRepository` and the change stays a naming fix plus two additions. I'm also keeping the name `fetchUserCode` rather than renaming it to match its endpoint, because presenters call it by that name and a rename would spread into files I'm not otherwise touching.

There are a few details to keep intact. None of these methods pass the query through `SignUtil.addToken`, unlike the Mine remotes, and I'm not adding it. Register, password reset and captcha probably run before the user has a token, though `fillNecInfo` may want one, and that still needs a look at the server contract. The callbacks remain the raw `Callback` type, so the result type is not checked at compile time. Any presenter reading the payload must cast to the right entity itself. Every request still uses `RetrofitServiceHelper.getCacheControl()` exactly as before.

Beyond this file, the service interface must declare `register`, `updatePassword`, `getCaptcha` and `fillNecInfo`, each taking the cache control and a map and returning an Observable of `ShowApiResponse`. The presenters behind the registration and profile screens then need wiring to the two new methods. A test should mock the API service and pin down three things. First, each model method hits the intended endpoint with the query map passed unchanged. Second, the work subscribes on the IO scheduler and delivers on the main thread, with both schedulers overridden through the Rx plugin hooks. Third, success and error responses reach the callback through `ShowApiSubscriber`.